Chaining predicates with or/xor is broken: a.or(b).or(c) silently drops b, because each call replaces the head's single link. Callers expect fluent chaining to produce a OR b OR c, and a renderer needs to walk the whole chain, so chaining must append.

Today or and xor set this.next and this.connection directly and return this. Since the returned value is still the head, a second call on it overwrites the first link. The javadoc even tells users to nest as a.or(b.or(c)) to work around that. The fix is to walk from this to the last node whose next is null, attach the new node there with the given OP, and still return the head so fluent calls keep appending. I put this in one private helper shared by or and xor instead of duplicating the loop. I return the head rather than the new node so the caller's reference keeps the whole chain.

The nested form a.or(b.or(c)) still works, because b already carries c as its successor, and appending to a's tail yields the same chain. Mixed a.or(b).xor(c) records each connection on the node before its successor. There is one edge case: appending a node that is already in the chain would create a cycle, so the walk would never end. I am not guarding against that. Both javadocs need updating. A test should pin that a.or(b).or(c) renders all three nodes with the right connectors in parentheses, and that a single node renders bare.